The arbitration test for task 27 (the taker applies to revoke, the publisher opens "查看撤销详情" and asks for arbitration) currently sets up the revoke through a bare `Http.LevelOrderCancel` call. That call asks for no money, so the test never checks what the publisher actually sees on the revoke-details page. I want the setup to match a real revoke application in which the taker asks for an 8 元 level fee. The test should confirm that the order is in revoke (16) and that the details page shows the amount requested and the expected outlay before arbitration is requested. Without this, the amounts shown on that page are never checked.

Today `publisherRequestsArbitrationOnTheTakersRevoke` takes the order and then calls `Http.LevelOrderCancel` with Flag "0", empty amount arguments and a reason. It asserts only that Result is "1". Then it logs in as the publisher, opens the detail, taps "查看撤销详情", waits for `ProblemDeatilsAc`, and goes straight to picking "申请仲裁介入". Nothing checks the money fields on that page. With an empty-amount application they probably read as zero anyway, which makes any check weak.

I want the application to look like what `AppllyRevokeActivity` sends through `HTTPPresenters.LevelOrderCancel`. That means Action "LevelOrderCancel", ODSerialNo, Flag "0", PayLevelBal "8", RepEnsureBal "0", and a Comment of the form "撤销原因:无法继续代练 ". I'll build that as an ordered map and send it through `NewHttp.getInstance().GetHttpDong`, with an `ObsResultBean` whose action is "LevelOrderCancel". I'm not reusing `Http.LevelOrderCancel`. Its positional string arguments don't make it obvious which slot carries the level fee, and the point of the setup is to mirror the real form. Driving the whole form UI would duplicate the task 26 test, which already covers that path with a 10 元 request and the `PayForPricePop` keyboard. A direct request keeps this test focused on the publisher side.

Because I no longer read a Result field from that call, I'll assert instead that `s.status()` is 16 right after it. That confirms the application took effect before the publisher logs in. On the details page I'll check `tv_deatils_end1`, `tv_deatils_end2`, `tv_deatils_head3` and `tv_deatils_end3` together, in one string: "¥8 ¥0 预计支出 ¥8.0". That pins the level fee, the deposit compensation, the label and the computed outlay. The outlay is formatted with one decimal, while the fee fields are shown as whole numbers. I'll place this check after the existing `pump(2)`, because the page rearranges itself once the messages and progress have loaded. The texts might otherwise still be unfilled.

The rest of the flow stays as it is: choose "申请仲裁介入", press 仲裁介入, confirm, expect CancelStatus 14 with the applicant recorded, then cancel back to revoke. I'll also update the Javadoc for task 27 to mention the 8 元 request and that the publisher reads the amount.